WifiConnector still relies on the app's own reactive wrappers for Observable and CompositeDisposable, while sibling classes are moving to standard RxJava 3. It should use the RxJava 3 types directly, so that disposables and streams interoperate across the codebase and one reactive library is used throughout.

WifiConnector imports Observable from app.rx and CompositeDisposable from app.disposable. It builds its disposables container with new CompositeDisposable(0), where the int argument is an unclear constructor parameter of the in-house class. Other classes such as AiDialogueSession, TranslationCallbacks and NavigationMainActivity are switching to io.reactivex.rxjava3 types at the same time. Mixing the two would probably break wherever a composite or disposable crosses between these classes. So I swap the imports for io.reactivex.rxjava3.core.Observable and io.reactivex.rxjava3.disposables.CompositeDisposable. The RxJava 3 CompositeDisposable has no int constructor, so the field becomes new CompositeDisposable().

The timeoutTask field is still typed as disposable.Disposable, and that import stays as it is. I still need to check that whatever is stored there, and whatever goes into disposables, fits the RxJava 3 Disposable contract. The generation counter for fired timers is untouched. A test should confirm two things: disposing the composite cancels pending timers, and cancel-then-fire with a stale generation is still ignored.